On the reset-password screen, the submit button can stay stuck or out of step after a network failure or after the server answers with error 10701 ("operate frequent, try later"). The user should be able to submit again right away, based on the fields they have already filled in, without retyping anything.

In onNetError, the code shows the network toast, hides the progress view and clears mIsSubmitting. It deliberately leaves the buttons alone, and its comment says the next text change or response will recompute them. After a network error, though, there is no further response, and the user may not edit anything. The submit button therefore keeps whatever state it had while submitting. In the response error switch, case 10701 only shows the toast and never clears mIsSubmitting, so the screen still believes a request is in flight. I probably need to check how the default branch and the other error codes handle the flag.

My fix is to clear mIsSubmitting in case 10701 and to call resetSubmitBtnState() in onNetError after clearing the flag. That recomputes the button from the current fields, the same way it is recomputed after a response. I am not enabling the button unconditionally, because empty or invalid fields must still keep it disabled. The comment in onNetError needs updating to match. A test should check that after onNetError, and after a 10701 response, the button state matches the current field contents and a second submit goes through.